The forgot-password verification code screen registers itself with EventBus when it is created but never unregisters. Finished instances stay subscribed and keep receiving EventBusForgetCode posts, which leaks them. Each instance should stop listening once it is destroyed.

In onCreate, LoginForgetCodeActivity calls EventBus.getDefault().register(this) so that any EventBusForgetCode post closes the screen. The comment there already admits that nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so each finished instance stays reachable and still gets events. Opening the screen several times piles up dead subscribers that keep trying to finish themselves.

The registration happens in onCreate, so the unregister belongs in onDestroy, the matching end of the lifecycle. Moving both calls to onResume and onPause would mean a close event posted while the screen is in the background gets dropped, and that breaks the reason the screen listens at all. I add an onDestroy override that unregisters before calling super, and I update the comment. The empty onResume stays as it is. A test should open and destroy the activity, then check that EventBus no longer reports it as registered and that a later post does not reach it.